The account-screen tests do not show that Alipay works by itself. The PSC purchase test only passes because it fakes the pay platform's settlement notice after a paid answer, so it never proves that a paid Alipay answer actually adds the PSC. Partnership renewal is only tested with the Pi balance, so the Alipay path goes unchecked. I want tests showing that a cancelled Alipay payment changes nothing, and that a paid one adds PSC or extends the partnership by the days paid.

Today `buyingPscChecksTheAmountAndAnUnpaidAlipayChangesNothing` first checks that an unpaid Alipay answer changes nothing. Next it switches on `Alipay.setAnswerPaidForTest(true)` and buys. Then it takes the last entry of `server().user.payOrders` and calls `server().user.paid` with its `outTradeNo` before asserting `pscAmount` is 200. That manual settlement hides whether a paid answer alone credits the account. I drop it, so the assertion stands on the paid answer only, and I rename the test to say so. I still need to check where settlement now happens on a paid answer, probably in the fake server or the Alipay test hook. Otherwise the test will fail for the wrong reason.

`renewingAPartnershipExtendsItByTheDaysPaid` pays with `ll_pay_by_pi` and asserts Pi falls from 50 by 33, the price shown for 30 days. I switch it to `ll_pay_by_alipay`. The first tap on `tv_renew` uses the default unpaid answer. It must show the toast "支付取消" and leave `partnerTime` equal to `before`. The second tap, with the paid answer on, must extend `partnerTime` by 30 days, within a 2000 ms tolerance. It must also leave Pi at 50.0, within a 0.001 tolerance, and finish the activity.

Both paid sections reset the flag in a `finally`, so a failing assertion cannot leave later tests answering "paid". Checking that Pi stays at 50 matters. It proves the Alipay path never charges the Pi balance as well.